On login, the chat session setup reads the login payload and writes the user's profile and own contact entry before chat storage has been opened for that session. Those writes can go nowhere, or into whatever database was open before. Also, a malformed expiry value in the payload silently drops a logged-in user with an access key back into the shared guest database. The user's own chat database, keyed per phone number, should be open before any session data is written. A bad expiry value should not change which database is used. The guest database should stay the fallback only when the payload cannot be read.

Today the try block parses loginDataJson, stores the encrypted accessToken, and reads databaseAccessKey and chatInfoExpiredTime. It then handles chatUserInfo, which writes profile fields and the own contact entry, and parses the expiry into UPDATE_CONTACT_INTERVAL_HOUR. Only at the very end of the try does it switch databaseName and databaseDBKey to the per-phone values. ChatStorage.init runs after the catch. So the chatUserInfo handling runs before storage exists for this login. If that code reaches ChatStorage's view models, as the comment about view models suggests, it probably touches an uninitialized store or a previous session's one. The existing comment also admits the second problem: a non-numeric expiry throws before the per-phone selection, so the guest database is used.

The cause is ordering. I want the database choice and ChatStorage.init to happen right after databaseAccessKey is known and before chatUserInfo is processed. Simply moving the whole init call to the top of the try isn't enough. If parsing fails, storage must still be opened with the guest defaults. I also don't want a second init when the first succeeded. So I track a storageReady flag, set only after init returns, and call init after the catch only when it is false. The alternative is to keep the single init after the catch and move only the name selection earlier. That fixes the expiry fallback but leaves the profile writes running ahead of storage, so it doesn't solve the main need.

Edge cases: if the JSON fails to parse, or encryption of the token throws, nothing is selected and the fallback opens the guest database as before. If sha256Hex or getRecentLoginPhone throws, databaseName hasn't been reassigned yet, so name and key stay consistent as guest values. A bad expiry now throws after init, so the per-phone database stays in use, and I'm updating the comment to drop the guest-fallback claim. One case to keep in mind: if ChatStorage.init itself throws inside the try, the flag stays false. The fallback then retries with the same names, outside the catch, so a persistent failure there now propagates. The later SharedPrefs.put of CHAT_DATABASE_DB_KEY is unaffected by the reorder.

Tests should pin down several things. With an access key and valid chatUserInfo, the own contact entry ends up in the per-phone database. With an access key and a non-numeric chatInfoExpiredTime, the per-phone database is still selected. With unparseable JSON, the guest database with guestAccessKey is opened. In each case ChatStorage.init runs exactly once.